The nearby-places map screen is out of step with the rest of the app. It still refers to the old API and model packages, hard-codes the Foursquare base URL, and drives the bottom sheet and the unit setting through accessors with unclear names that no longer match the shared code. It also offers no way to get directions to a listed place, and the map controls (zoom, my location, list, filter, refresh, search, settings) have no handlers. The screen should build again, let the server address be configured, and let users zoom, recentre, refresh, filter and open turn-by-turn directions to a place.

Right now the activity imports the Foursquare API interface and the response models from packages named `kc` and `mc`. Those classes now live in `api` and `models`, so I need to point the imports there. The Retrofit builder passes the literal Foursquare places URL to `baseUrl`. The bottom sheet is controlled by calling `bottomSheetBehavior.z(...)` and reading `bottomSheetBehavior.F`. Those names are unclear, and they hide what is really going on: setting and reading the sheet's state. The radius dialog also calls `LocationHelper.isKilometersSelected()` as a method. The dashboard now assigns `radius`, `isKilometersSelected` and `driving0cycling1walking2` on `LocationHelper.Companion` as properties, so this call site has to read it as a property too.

For the bottom sheet, I'll use the Kotlin `state` property everywhere: the initial expand after the behavior is found, the handle toggle (expanded goes to collapsed, anything else goes to expanded), and the `STATE_DRAGGING` snap back to expanded in `onStateChanged`. The rotation and pivot logic on the handle stays as it is. For the base URL, I'll keep the Foursquare address as the default but pass it through `ServerUrls.url(...)`, so the server can be overridden in one place. Retrofit rejects a base URL that doesn't end in a slash, so I still need to check whether `ServerUrls.url` can return a value without the trailing `/`.

The map controls and directions are the missing features. The new navigation screen dispatches its buttons through a small listener class that holds the activity and an index. I expect this screen's controls to be wired the same way, so I'm putting the handlers in the companion as `@JvmStatic` functions that take the activity as an argument. That fits that listener style better than anonymous lambdas in `onCreate`. Each handler mostly delegates to something that already exists. Zoom in and out set a camera with the current zoom plus or minus 1.0. My location reuses `mapAnimation` at zoom 15. List triggers the handle's click, so the sheet toggles the same way as when the user taps the handle. Filter and settings both open the radius dialog. Search forwards to `ivSearch`. Refresh calls `getNearbyDataFromApiCall`. `refreshMarkers` clears the map and re-filters the cached response using `currentRadius`. Nothing needs to happen after the style loads, so the style hook is a no-op. The marker-click hook returns true, which consumes the click.

Directions opens `navigationRoute` with four extras: `CurrentLatitude` and `CurrentLongitude` from `LocationHelper`, and `DestinationLatitude` and `DestinationLongitude` from the first entry of `listForBottomSheetPlaces`, read via `geocodes.main`. The list can be empty, for example before the first load or when the radius filters everything out. I use `firstOrNull` and return without doing anything in that case, rather than crashing or starting navigation with no destination. One thing to watch: my-location centres on the activity's own `latitude`/`longitude`, while directions uses `LocationHelper`'s coordinates. After a search those two can differ, and I should confirm that is intended.

Other edge cases: the zoom and my-location handlers touch `mapboxMap`, which is assigned during setup. A click that arrives before the map exists would fail, so I need to make sure the controls only become clickable after the map is set up. The navigation activity also has to be declared in the manifest, and the extra keys must match what it reads.

Tests should check that directions builds an intent with exactly those four extras, taken from the first place, and starts nothing when the list is empty. They should check that zoom moves by exactly one step each way. The handle should flip between `STATE_EXPANDED` and `STATE_COLLAPSED`, and a drag should snap back to expanded. The Retrofit base URL should come from `ServerUrls.url` and still default to the Foursquare places path. Finally, the kilometres/miles labels in the radius dialog should follow `LocationHelper.isKilometersSelected`.